Log tag fields across the app carry odd numbered names like TAG8, TAG15 and TAG59 instead of a plain TAG. This makes the code harder to read and search, and it is inconsistent. Every class's tag should be named TAG, with the log output and dialog tag values unchanged.

In AppLog the public static TAG8 field holds "NauticalSuite". Every level method (debug, info, verbose, warn, error) records the message in the history and passes TAG8 to the matching android.util.Log call. MainApplication.onCreate overwrites it with "NauticalCalculation" before anything else logs. The number suffix adds nothing and is unclear. The other classes follow the same pattern with private fields such as TAG59 and TAG15.

I rename the field to TAG and point each Log call at it. I keep it a public static non-final String, because MainApplication assigns it at startup. Making it final would break that assignment. Since TAG is public, every external reference has to be renamed in the same change or the build fails. MainApplication is one such reference, and other callers may exist, so a project-wide search for TAG8 is worth doing. The dialogs and fragments get the same rename on their private fields, and their string values stay as they are. TextDialog and TextInputDialog already share "StringDialogFragment", and that does not change. A compile check is the main guard. A small test could confirm that after MainApplication's assignment, AppLog logs under "NauticalCalculation".